Choosing "None" as the error destination on a JMS queue's redelivery page should clear the error destination, but it only does so when the submitted text matches the current locale's "none" label. When the two differ, the page treats "None" as a destination name, which is wrong. Selecting "None" should always clear it. Topics and templates need the same fix.

Right now JMSQueueRedeliveryUpdatedAction looks up the localized "none" text under the key jms.destinations.jmsqueueconfiggeneral.templates.none. It unsets the ErrorDestination descriptor property on the delivery failure params only when selectedDestinationName equals that text or is empty. Any other value goes to the else branch and is handled as a real destination name. The selection list probably submits a fixed "None" no matter what the locale is. If so, a non-English locale, or a label that does not read exactly "None", sends the sentinel down the destination path. My guess is that the select renders its option value as a constant and only localizes the displayed label.

I'll keep the localized and empty checks so older submissions still work, and also accept the literal "None". I won't change the form to submit the localized label, because the literal check works whatever the locale is. One edge case: a real destination actually named "None" could no longer be picked here. The topic and template redelivery actions use the same comparison, so they get the same extra check. A test should submit "None" under a non-English locale and confirm ErrorDestination is unset. Submitting the localized label or an empty string should still unset it.